The triple pager component's `stack` property throws a NullPointerException as soon as anything reads it. The page stack therefore can't be observed or rendered at all. It should expose the real Decompose child stack of pages so the UI can follow navigation between the three pages.

Right now `TriplePagerComponent` builds a `pageStack` with `childStack` and a `StackNavigation`, with `childFactory = ::child`. Its `stack` override, though, is typed as `ObservableState` from `app.cancel` and its getter just throws `NullPointerException`, so the stack it already builds never reaches anyone. The project is moving its state types onto Decompose's `Value`. The `TriplePager` interface now declares `stack` as `Value<ChildStack<Config, Page>>`, and the override has to match that type. Wrapping the stack in some adapter is pointless now that the interface speaks `Value` directly. Returning `pageStack` as-is keeps a single source of truth.

I drop the `ObservableState` import, import `ChildStack` and `Value`, and type the override with `TriplePager.Config` and `TriplePager.Page`. The `next()` behaviour stays as it is: it moves through First, Second, Third and stops at Third. A test should read `stack.value` without throwing. It should then check that the active page moves forward with each `next()` and stays on Third after further calls.